The item-placement offsets in the floor shelf renderer are written as long digit strings such as 0.275000005960464500, which are hard to read and edit. They should read as the plain intended value, with items still rendered exactly where they are now.

The `positions` list in `FloorShelfBER` gives four `class_243` offsets with a shared Y value of 0.275000005960464500. That string is simply the float 0.275 widened to double. Nothing is wrong at runtime; the problem is that the intended number is buried in noise. I want to write it as `0.275f`. Java widens it exactly to the same double, so the Y value stays identical. I could write a plain `0.275` double, but that gives a slightly different value and could shift items by a tiny amount. Keeping the float suffix makes this a pure cleanup with no behaviour change. The X and Z values (0.265625, 0.734375) are exact binary fractions, so they stay as they are.

`ShelfBER` has the same long float-derived strings in its `blockPositions`, so it gets the same treatment with `f` literals. That keeps the two renderers consistent. A check should assert that the Y of each new offset equals the old double value, so that the placement is pinned down.